The calendar jobs test helper that finds a day's cell in the grid turns the month only once. A day two or more months away from the month on screen is therefore never found, and the test fails. The helper should navigate to whichever month contains the requested day.

Right now `cell(LocalDate day)` checks whether the grid view has a child tagged with the day. If not, it clicks the left arrow when the day is before today and the right arrow otherwise, and it does this a single time. That has two flaws. A day more than one month away still isn't visible after the single click. The direction is also decided against `LocalDate.now()` rather than against the month actually on screen, so once the grid has already moved, the click can go the wrong way.

I'll loop until the tagged cell appears. On each pass I'll read the month being displayed from `getMonthTitleTextView()` by parsing its text with Joda's `DateTimeFormat` pattern "MMMM yyyy", which needs a new import. That gives me the first of the shown month, and I'll go left if the day is before it, right otherwise. Adjacent-month days rendered in the grid are probably fine, since the tag check succeeds as soon as the day is present. The parse does depend on the title using that exact format and a locale that matches, which is worth confirming. A test should pin down that days several months back and ahead are both reachable.